The camera preview's draw path does more work than it needs to on every frame. Each call to onDrawFrame asks the GL driver for the location of the "uTexture" uniform and the "aPosition" and "aTexCoord" attributes of the shader program. Those locations cannot change while the program stays linked, so the lookups are repeated for nothing at preview frame rate. The preview should look and behave exactly as it does now, but without these per-frame location queries, so less time is spent in the render loop.

Right now onSurfaceCreated links the program through linkProgram() and generates the external OES texture. onDrawFrame then binds the program and texture, calls glGetUniformLocation for "uTexture", calls glGetAttribLocation for "aPosition" and "aTexCoord", and sets up the two interleaved attribute pointers into quad with a 16-byte stride before drawing a four-vertex triangle strip. The three lookups are string-keyed queries into the driver. Their results stay fixed for as long as the linked program exists, so running them every frame is wasted work.

I want to query the three locations once, right after linkProgram() in onSurfaceCreated, and keep them in int fields next to program and texture: textureUniform, positionAttrib and texCoordAttrib. onDrawFrame then reads those fields. onSurfaceCreated is the right place because it runs on the GL thread whenever the EGL context is created or recreated, and program is replaced there at the same moment. A lazy lookup on the first draw would need a "not yet fetched" sentinel, and that flag would have to be reset when the context is lost. Doing the lookup next to the link avoids that. The fields are only touched on the GL thread, so unlike surfaceTexture they don't need to be volatile.

The rest of the draw path stays the same: the glUniform1i value of 0, the pointer offsets of 0 and 2 into quad, the enables, and the draw call. If a lookup returns -1, the behaviour is the same as before, just with the value cached. A test should check that the preview still renders correctly after the surface is destroyed and recreated, for example by pausing and resuming, because that is when the cached locations must be refreshed along with the new program.